In My Collections, on the topics tab, deleting the only collected topic should leave the list empty. Today the last topic may stay on screen after its delete is tapped, so the user cannot tell that it was removed. This case needs a regression test.

This test class already covers removing a collected item from My Collections. The existing check asserts that "月季修剪小视频" no longer appears after removal. Nothing yet covers deleting the last entry on the topics tab. That boundary is where list code often breaks. An adapter may refresh on removal but skip the update when the resulting list is empty, or the empty state may never replace the last row. The list-side handling of that case still needs a look and possibly a fix.

The test signs in a fresh user and seeds exactly one collected topic, id 2, directly in the store under the backend lock. It opens MyCollectActivity through ARouter and selects the "话题" tab with the existing selectTab helper. It first asserts that "#阳台花园#" is shown. Then it taps "sub collect delete" and asserts that the dump no longer contains "#阳台花园#". Checking the screen before the tap confirms the removal is what changes it.